Several Java classes in the app, including the ticket list view-data builder, still run their null checks on constructor arguments, method parameters and platform return values through our own `Checks` helper. The rest of the code, and everything the Kotlin compiler emits, uses the Kotlin runtime's standard checks. The goal is for these classes to use the Kotlin runtime checks too, keeping the same parameter names and expression labels in the messages. A null then fails the same way and reads the same in crash reports wherever it comes from, and the duplicate helper stops spreading.

Today `TicketListViewDataBuilderImpl` imports `unnamed.Checks`. It calls `checkNotNullParameter` on each of its ten constructor arguments, on `film` in `createErrorViewData`, on the four arguments of the view-data method that takes `ticketValidationResult`, and on `cinema` in `formatCurrency`. It calls `checkNotNullExpressionValue` on the results of `getFilmTitle`, `getFilmDetail` and `getWheelchairAccessibleInfoUrl`. The label strings are written in the Kotlin style, such as "getFilmTitle(...)", but they go to a local helper rather than the runtime. So what a null actually throws, and with what message, depends on that helper, not on the Kotlin standard library.

The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. It has methods with the same names and argument shapes: `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. The edit in this file is therefore mechanical. I swap the import, keep each call where it is and in the same order, and leave every label string unchanged, including "getWheelchairAccessibleInfoUrl(...)". The class already depends on Kotlin-generated code such as `OrderStateUtilsKt`, so the stdlib is probably on the classpath already. I should still confirm the module declares it directly rather than picking it up transitively.

I could instead keep `Checks` and have it delegate to `Intrinsics`. That would leave a layer of indirection with nothing to show for it, and two names for one thing. I could also switch to `java.util.Objects.requireNonNull`, but its message format differs from what Kotlin callers produce, which defeats the point of making crashes look the same. Calling `Intrinsics` directly matches what compiled Kotlin does.

The failure mode may change slightly. The exception type and message text now come from the stdlib version in use rather than from our helper, so any code or test that catches a specific exception type around these constructors needs a look. The accessibility URL path is worth noting: a null from `getWheelchairAccessibleInfoUrl` still throws before the `StringSupport.isNullOrEmpty` check runs. Only an empty string is turned into a null link, and that behaviour stays the same.

The same swap has to happen wherever `Checks` is used. That includes `ThirdPartyServiceImpl`, `ConcessionItemViewHolder` and `BraintreePaymentOptionViewModel`, among others. In the view holder the calls are named `checkParameter` and `checkNotNull`, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `ThirdPartyServiceImpl` also uses `Checks.areEqual`, which needs its own replacement. The comment in the view holder's constructor still names `checkParameter` and should probably be reworded. Once nothing imports `Checks`, I can decide whether to delete it, but only after searching the whole project for remaining callers.

A test should construct `TicketListViewDataBuilderImpl` with each argument set to null in turn. It should assert that construction fails and that the message names the right parameter. It should do the same for `createErrorViewData(null)` and `formatCurrency(null, …)`. A stubbed `uiFlowSettings` that returns null from `getWheelchairAccessibleInfoUrl` should fail with a message containing "getWheelchairAccessibleInfoUrl(...)", and one that returns an empty string should give view data with a null accessibility link. These tests pin down both the new source of the checks and the unchanged labels.